The city search and follow-location code no longer builds against the reworked location-map helpers and the zone resolver. The map helpers for the permission check, current-location move and flag setting are now reached differently. The update-handler and flag-setter constructors take an extra argument. The initial-location signals type no longer accepts named arguments. The country and region checks have new names. Geocoding responses come back with a looser list type. Search and first-launch camera placement must compile again and behave exactly as before, because users rely on them on every start.

Today `followLocation` calls `hasLocationPermission`, `setFlag` and `moveToCurrentLocation` as Kotlin top-level and extension functions imported from `app.map.ui`. It builds `LocationUpdateHandler(viewModel, locationState, flagState)` and `FlagSetter(flagState)`, creates `InitialLocationSignals` with named arguments, and decides whether to trust an edge-city geo result through `ZoneViewResolver.findCountryZone` and `isPlausibleLocation`. `searchCities` runs `distinctBy` directly on `response.features`. All of these call sites have drifted from the APIs they depend on.

The helpers are now exposed as static members on `LocationMapKt`. Extension syntax won't resolve against that, so I will import the facade and call `LocationMapKt.hasLocationPermission(context)`, `LocationMapKt.setFlag(flagState, true)` and `LocationMapKt.moveToCurrentLocation(...)`, keeping the same arguments in the same order. The two callback classes now take a trailing int. I will pass 0 to `LocationUpdateHandler` and 4 to `FlagSetter`. What those values select is unclear from here, so I still need to check that they give the handler and setter their existing behaviour and not some other branch.

`InitialLocationSignals` no longer allows Kotlin parameter names, so the arguments become positional. This is the risky part. The order must stay longitude, latitude, zoom, countryCode, source, then timeZoneId, carrierCountryIso, simCountryIso and localeCountryIso. Longitude and latitude are both nullable doubles, so swapping them would still compile and would quietly misplace the camera. The four ISO strings have the same problem among themselves. I will check the constructor order directly and not rely on the types to catch a mistake.

`response.features` no longer carries a usable element type, so I will cast it to `List<GeocodingFeatureDto>` under an unchecked-cast suppression. I will keep the `distinctBy` key of name plus the address line from `AddressUtils.joinAddressParts` for city, state and country, so deduplication stays the same. An alternative is to fix the type on the API side. For now this call site has to fit what the API returns, and the cast keeps the change local. In the trust check I swap `findCountryZone` for `normalizeCountry` and `isPlausibleLocation` for `isInKnownRegion`, and leave the surrounding condition alone. I will confirm that the renamed methods keep the same meaning, with null for an unknown country and the same lng-then-lat argument order.

Tests should cover these points. Search results that share a name and address line collapse to one. A granted permission with a restored camera selects the saved position. With a granted permission and without a restored camera, the flag is set and the move runs. Where the unconfirmed path computes the viewport, a test should check that lng, lat and each ISO field reach the right slot of the signals. The trusted/untrusted outcome must stay the same for edge-city and other sources, with blank, null, known and unknown country codes.